Passing the quiz on the quiz screen is not remembered. The grade appears, but the account is not marked as having passed, the pass does not survive an app restart, and no welfare is granted. A pass should be saved and show up in the account state at once, so the user does not have to retake the quiz.

The quiz screen calls QuizRepository.submit directly. It only sets grade, clears paper and bumps reloadKey. QuizSubmitter already handles what a pass needs: it writes quiz_passed to preferences, updates the account state and handles welfare. But it is wired to AccountRepository, accountState, KeyFactory(27) and UnexpectedResultException. The screen reads AuthStore.stateFlow instead, so I am pointing the submitter at AuthStore and parsing the response with QuizRepository::parseGrade.

I keep the existing order of calls, now on AuthStore: ensureLoaded, then the pass written through AuthStore.sp, then AuthStore.state updated. The AuthState.copy call with many null arguments and a constant mask has an unclear form. What it must do is set quizPassed to true and leave the other fields as they are. An unexpected result type now throws NoWhenBranchMatchedException.

On the screen, the local state becomes explicit holders (gradeState, paperState, reloadKeyState, submittingState) so it can be handed to the submitter. The screen keeps its toast on exceptions.

A test should check that a pass sets quiz_passed, updates the account state, clears the paper and bumps the reload key. It should also check that a non-positive daily limit falls back to 3, and that submittingState ends false.